On the message screen, quick actions get the lists out of step with the server. Two pull-to-refresh gestures that overlap can fill the alarm or system list twice. Swiping away one row and then another before the first reply is handled can remove the wrong row. When the user taps a push notification, the main screen should open. It needs to be checked that it does. The lists must match the server after any mix of fast swipes and pulls. Tests should cover these timings so that later changes to the fragment or the receiver cannot quietly break them.

The test helpers `swipe` and `pull` both end with `settle()`, which drains the main looper. So every existing test lets each gesture fully finish before the next one starts. A real user does not wait like that. A second pull can start while the first page request is still in flight. A second swipe can hit a row while the first deletion's reply is still queued. The current helpers cannot express either case, so any bug that depends on overlap stays hidden.

I will split each helper in two. `swipeOnly` finds the `DefaultItemTouchHelper` decoration and calls `onItemDismiss` on the holder at the given position. `pullOnly` reaches the `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh`. Neither one settles. `swipe` and `pull` stay as thin wrappers that call the new helper and then `settle()`, so every existing test keeps its meaning. I prefer this to adding a boolean flag, because a call like `swipe(f, id, 0, false)` reads worse than a name that says it does not wait.

The new test binds XIAOMING to the group and opens the messages. It then pulls twice without settling, settles once, and expects exactly 4 alarm rows in `recy_view2`, not a doubled list. It remembers the row at index 2. It swipes row 0, sleeps 300 ms so the first reply can come back off the main thread, swipes row 1 before the looper runs, and then settles. The assertions are that `/message/page` was requested exactly twice and that the remembered row is now at the top. That means the two removed rows are the ones the user actually saw at positions 0 and 1. The same steps then run on the system tab (`xitong`, `recy_view`), expecting 3 rows after the double pull and one `/notice/page` request. The fragment code that makes these pass is elsewhere and still needs a look. It probably has to clear the list before refilling it and resolve positions against the list as it stands when each reply lands.

One edge case is the second swipe's position. After the first deletion is applied, position 1 refers to a different item than it did before. The test only holds if the fragment ties each deletion to the item that was under the finger, not to an index it reads later. The 300 ms sleep is deliberate but rough. If it flakes, I will look at a more direct way to wait for the network reply without running the looper.

Separately, the push test already checks that a custom message gets logged. I will add a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast with a notification id of 7, addressed to the app's own package, then settle and assert that the next started activity is `MainActivity`. This pins the tap-through behaviour. The receiver's handling of that action probably needs checking or adding alongside.